ChangeCredential no longer builds against the updated com.telvavex.ui.gadget dialog API. Its failure dialog and its success dialog still use the old calls, style and type names. The screen must again show the resolved error text on failure, and on success run its follow-up when the user acknowledges the info dialog.

Today the failure handler shows the error through MessageDialog.show with MessageDialogStyle.Default and MessageDialogType.Error. The message comes from ErrorMessageResolver.findMessageForKeys over the three credential categories, with changeCredentialFailed as the generic failure text. The success path hides the progress dialog, calls showInfo, and attaches a CredentialChangedDialogListener through setCloseListener. The gadget library now exposes ButtonSet and MessageType, and other screens such as PaymentCommandView are already moving to those imports. So ChangeCredential has to follow. The failure path becomes showTyped with ButtonSet.Default and MessageType.Error, and the resolver call stays as it is.

On success I attach a ChangeCredentialCloseListener through setOkListener. I still need to confirm that this class exists and does the same follow-up work the old listener did. An OK listener may not fire when the dialog is dismissed some other way, such as back or an outside touch. I need to check the library's semantics for that. A test should check two things: a failure shows the resolved category message, or changeCredentialFailed when nothing matches, as an error; and pressing OK on success runs the close listener.